In AnJianFragment, if a task-list request finishes after the user has left the screen, the app can crash. And when a load fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. Failures should leave the list in a sane, retryable state.

The network callbacks in this fragment run whenever the request finishes, even if the fragment has since been detached. onSucceed goes on to parse JSON and probably touches views and context. onFailed calls exceptionMsg, which likely needs the activity. When getActivity() returns null, that can throw. I'll add an early return on a null activity in both callbacks. That is simpler than cancelling requests in onDestroy and covers every case where the fragment is detached.

onFailed also never calls recyclerView.refreshComplete(), so the refresh or load-more indicator stays stuck. I'll call it first, before the null check, because the view may still exist. The load-more path presumably increments page before sending the request. On failure I decrement it, but only while page > 1, so the counter never goes below the first page. A test should check that a failed load-more leaves page unchanged, stops the spinner, and that callbacks after detach don't crash.